In the service order edit screen, the menu handlers for save, accept, start work, completed and create inspection each parse the order JSON into a local variable named `serviceEntity`. On a screen that edits a service order, that name makes these blocks read as if they handled some other service object, not the order. I want the local in each of these handlers renamed so it clearly names the order. Nothing about what gets sent to the server should change: the same statuses, action names and JSON as today.

Each menu branch in the options-item handler follows the same pattern. It deserializes `domObjJSonString` into a `ServiceEntity` with `getGson()`, adjusts the entity, serializes it back to a string `s`, and passes that to `sendAndSaveInfo`, `validateNComplete` or `createInspection`. Save rewrites a "Dispatch Rejected" status and chooses "create" or "save" based on whether `getId()` is null. Accept sets "DispatchAccepted". Start work sets "InWork". Completed sets "Completed" and goes through validation. Create inspection marks the products of the first service request with `setIsInspect("Y")`. In every branch the local is called `serviceEntity`.

The problem is only about readability. The object is the service order this activity edits, and the type is already called `ServiceEntity`, so a local named `serviceEntity` just repeats the type and says nothing about the object's role. I plan to call it `orderEntity` in all five branches. I also need to check whether the class or its parent `MZActivity_Edit_SO` has a field named `serviceEntity`. If it does, the current locals hide it, and the new name removes that confusion as well. I have not confirmed such a field exists, so I'll look before I rely on that argument.

The repetition suggests a bigger change: a helper that parses, sets the status and serializes, or even renaming the `ServiceEntity` type. I'm not doing either. The type is used outside this class, and a helper would merge branches that differ in small ways. Save has two status checks and an id test, completed goes through validation, and inspection changes products instead of the status. Keeping this to a local rename means the behaviour can be checked just by reading the code.

This change leaves the logic exactly as it is, and some of it needs its own look later. In the save branch, "Dispatch Rejected" is rewritten to "Dispatched" before the second check runs, so that check can only match "DispatchRejected". In the inspection branch, `getServiceRequests().get(0)` is called without first checking that the list is non-empty. Both are existing behaviour. Fixing them in a change that is supposed to be only a rename would hide a real behaviour change, so I'll raise them separately and not touch them here.

The mechanical risk is missing an occurrence. Every use has to change: the declaration, the calls to `getEntityStatus` and `setEntityStatus`, the `getId()` check, the `toJson` argument, and the long null-guard condition and for-loop in the inspection branch. The inspection declaration is also split across two lines. Each local is scoped to its own `if` block, so a missed reference would either fail to compile or, if a same-named field does exist, quietly bind to that field. That second case is another reason to confirm whether such a field exists. No other file should need changes, because these names are local to the method.

For tests, the point to pin down is that each menu action still sends the same payload. For each menu item, start from a known `domObjJSonString` and check the JSON handed to the send, validate or inspection call, along with `actionName`. Save should produce "create" with a null id and "save" otherwise. Accept should give "DispatchAccepted", start work "InWork", completed "Completed", and inspection should set `isInspect` "Y" on the first request's products. If these tests pass both before and after the rename, the change is purely a renaming.